Changing a setting on the unit or settings screen freezes the UI until the unit answers, and a connect to a silent unit is not bounded by any timeout. The exchange should run in the background, with the screen updating when the reply arrives.

Today sendChange in DeviceActivity and applyChanges in SettingsActivity call Request().execute(...).get(). That blocks the main thread for the whole socket exchange. The 2000 ms soTimeout bounds each read but not the connect, so a host that never accepts can hang the screen. I'll give Request an optional callback that onPostExecute invokes with the reply, or null, on the UI thread. Both screens then handle the reply there, and a null reply leaves settings, the result and the screen untouched, as before. Another approach would be to keep get() with a timeout, but that still freezes the UI. I'll also bound the connect, create the socket before the try, and close it in finally so a failed exchange doesn't leak it.

The device test then has to accept that the tap returns before the reply is shown. Right after choose(0), the speed label should still read "Скорость 2". The test should then wait with idleUntil for the four screen texts to change to "Вкл", "Вытяжка", "Скорость 1" and "21°", and only after that check the unit's first three state bytes. The settings tests need the same treatment.